On the game screen, the time-stop prop and leaving the screen don't work together. If I leave during a time stop and come back, the countdown starts again at once and the stop is cut short. If I leave and stay away, the countdown starts again in the background when the stop ends. Coming back to the screen also restarts the game at the level it was opened with, so progress is lost. A time stop should always last its full length, and time should never run while the screen is hidden. Returning should continue the current game.

In MainActivity, the countdown is a Timer that onResume starts and onPause stops. RunStopTime runs on executorService. It calls stopTimer, sleeps for ConfigConstant.GAMETIME_STOP_LAST, and then calls startTimer with no further check. That causes two problems. When the sleep ends while the activity is paused, a fresh timer ticks with nothing on screen. When the user pauses and resumes during the sleep, onResume's startTimer builds a new timer and the stop ends early. startTimer does not know whether the activity is in front or whether a stop is running.

I don't want to move the restart logic into RunStopTime or into onResume one by one. Instead I'll make startTimer the single gate. Two volatile flags carry the state: isInFront, which is true from onResume to onPause, and isTimeStopped, which is true while RunStopTime sleeps. startTimer returns early unless the activity is in front and no stop holds the ticks. The end of a stop then starts the timer only when the screen is visible. If the screen is hidden, the next onResume starts it. A resume during a stop does nothing. The flags have to be set before the calls that read them: isInFront before startTimer in onResume and before stopTimer in onPause, and isTimeStopped around the sleep. startTimer and stopTimer run on both the main thread and the executor thread, so I'll make both synchronized. Otherwise a check-then-build in one thread could race a cancel in the other and leave an orphan timer ticking.

The sleep can be interrupted. RunStopTime already continues to startTimer after catching the interruption. It now clears isTimeStopped first, and the isInFront check stops a timer from starting on a paused screen. That lets onDestroy call executorService.shutdownNow, so a pending stop does not outlive the activity. The test that used to shut the executor down by hand no longer needs to.

The restart on resume comes from onResume reading getIntent().getExtras() every time and calling gameView.startGame with "gameLevel". After the first use I'll clear the extras with intent.replaceExtras((Bundle) null), so later resumes find no bundle and the game continues. While I'm here, the game-over Toast passes 5000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. NormalActivity has the same timer and extras code and needs the same treatment.

The tests should cover both modes. Shorten GAMETIME_STOP_LAST to about a second and press the stop prop. Pause and resume inside the stop and check that the time has not moved. Pause again until well past the stop and check that there are still no ticks. Then resume and expect exactly one tick right away, since the timer's delay is 0. A separate test should open MainActivity with a "gameLevel" extra, make progress, pause and resume, and check that the remaining cells are unchanged.